The download manager still imports its logging helper from a news UI activity package. It calls a concatenating log method there, while the other download code now logs through the shared logging package. Logging should go through that shared helper so download code stops depending on UI packages.

Right now `DownloadManager` imports `LogHelper` from `com.welvelix.thcommon_newsui.ui.activity`. In `pause`, for segmented tasks, it calls `LogHelper.logConcat("pause download ", url, LOG)`. `SingleFileDownloader` is moving to `logging.LogHelper.appendAndLog`, which takes a `StringBuilder` prefix, a value and the logger. Keeping a download class tied to a UI activity package is the wrong dependency direction. It also leaves two helpers doing the same job.

I'll switch the import to `logging.LogHelper` and call `appendAndLog(new StringBuilder("pause download "), url, LOG)`, the same form `SingleFileDownloader` uses. I won't keep a `logConcat` wrapper, because one entry point is simpler. The logged text should probably stay "pause download " followed by the chosen url, whether that is `secondUrl` or `url`. Other callers of the old UI-package `LogHelper` still need a look. A test should pause a segmented task and check the message the logger receives.